Channel lookup in LookupsService has two faults. If caching the fetched channel list in the local database fails, callers get nothing back even though the server sent data. Channel matching also never finds the exact country-plus-language channel. Both should work, so users get the right channel.

One thing goes wrong in the fetch path. `channels` is assigned only inside the try block, after `mBriefChannelDao.save` and `mCacheHistoryDao.update(BriefChannel.class)` succeed. A `SQLException` from either call is logged and `channels` stays null, so valid server data is thrown away. I'll assign `result.data` before the try. The cache history update stays after the save, so a failed save still doesn't mark the cache fresh. I'll also update the comment to say the received data is returned anyway.

The second fault is in matching. After the country-code check, the inner condition compares `getCountryCode()` against `languageCode`, which is wrong. It should compare `getLanguageCode()`. Language code may be null, so I'll guard against that and let those channels fall to the else branch.

Tests should check two cases. A save that throws must still emit the data. A channel whose country and language both match must be returned as the perfect match.